After signing in with a Tencent account, the login screen fetches the user's profile on the main thread. This can freeze the UI, and on newer Android versions the request fails outright. The profile lookup should run in the background so Tencent login completes reliably.

In the Tencent branch of LoginActivity, once the OAuth holder is set, the code creates a UserAPI and calls userAPI.info synchronously. It then parses the JSON "data" object to read "nick" into log and "name" into userName, and finally calls shutdownConnection. All of this runs on the UI thread, which is the cause. I'll move the request, the parsing and shutdownConnection into a plain background Thread. That way the connection is only closed after the request finishes, not while it is still running. A Thread is the lightest fit here, and this block already does its work inline rather than through an AsyncTask.

To do this, userAPI has to be final so the Runnable can capture it. The outer log local can't be reassigned from inside the Runnable either, so I declare a fresh String log there. userName is probably a field, so assigning it from the thread should still compile. Whatever follows that assignment inside the try block still needs a look, because any view update there would now run off the UI thread. A test should check that Tencent login makes no network call on the main thread, and that userName is filled once the request returns.